On targetSdkVersion 21 and later, launching the app when a C2DM registration is needed does not register the device for push. The registration request goes out as an implicit service intent, which the platform refuses, so no token arrives and push notifications never start. Unregistering at logout already names the Google services package and works. Registration, triggered from the splash screen and from polling, should reach the C2DM service the same way. The splash screen should still forward the user to the main tab screen.

PushUtils.register builds an Intent with the action com.google.android.c2dm.intent.REGISTER. It adds an "app" PendingIntent and the "sender" string from R.string.C2DM_SENDER, then calls startService, but it never sets a package. unregister already calls setPackage("com.google.android.gsf"), and its comment says an implicit service intent is refused from targetSdkVersion 21 on. register was simply left behind. The fix is to give it the same setPackage call and to update the unregister comment so it says both paths name the package: register from the splash screen and polling, unregister from logout.

I am only making the intent explicit by package and leaving the action and extras as they are. Resolving the service to a ComponentName would tie us to a class name inside the Google package that we do not control. Naming the package alone is what unregister already does.

In PushTest, registrationSendsTheNewTokenInPlaceOfTheOld currently asserts only that isRegisterNeeded is true and then feeds a REGISTRATION broadcast. Nothing checks that a registration request is actually sent. I want the test to first clear the services already started. Then it launches SplashScreenActivity with the package's launch intent and asserts that the next started activity is MainTabActivity. It then reads the next started service and checks the REGISTER action, that the "app" PendingIntent's creator package is our own package, and the "sender" extra. It is worth also asserting getPackage equals com.google.android.gsf, since that is the actual regression. I'll check whether Robolectric's shadow rejects implicit service intents, which would make the test fail without the fix.